The quick-filter validation use case builds its Single through the unclear `xa0.t_2` and `lb0.j_2` wrappers. The base `TrackedSingleUseCase` is used without type arguments, and the declared return type is nullable. When filter sections are null, the use case logs an error and returns null instead of a stream, so subscribers get nothing to observe. The use case should return a plain RxJava Single, typed against the base class like its sibling use cases. Null input should yield a stream that fails with an error.

Right now `buildUseCaseSingle` casts params to `List<FilterSection>?` and wraps `ValidatedQuickFiltersCallable` with `lb0.j_2`. Its declared type is `t_2<*>?`, and the class extends the raw `TrackedSingleUseCase`. The use cases alongside it, such as FetchSearchOffersUseCase and GetRecentSearchFiltersUseCase, are moving to `io.reactivex.Single` and a parameterized base class, so this one has to follow. Otherwise its override will no longer match a generic `buildUseCaseSingle` signature. I'll extend `TrackedSingleUseCase<Any, Any?>` and return `Single<Any>`. The callable goes through `Single.fromCallable`, which keeps its work lazy, just as the wrapper did.

The null branch is the real behaviour change. Returning null would not type-check against a non-null `Single`. It also leaves callers with nothing to subscribe to. I'll keep the `Logger.logError` call and then return `Single.error(IllegalArgumentException(...))` with the same message. This matches FetchSearchOffersUseCase, which already fails null params with an error Single. The unchecked cast stays as it is, so a list of another element type still gets through and fails only when an element is read. I'm not fixing that here, and the comment should keep saying it.

Tests should check that null params give a Single that errors with IllegalArgumentException and that the error is logged. They should also check that a valid section list emits what the callable produces.